Before submitting a full loan repayment, the task checks whether payment data has loaded by reading a view-model field named `couponList`. That field actually holds payment methods, and the check relies on unchecked casts. The check should plainly test the payment method list, with identical retry behaviour.

In LoanPayFullTask, once dataState has a value, the code reads `aiy.viewModel.couponList.value`, casts it to a nullable Pair, casts its `first` to a nullable List, and calls `strategy.retryLoad()` if that list is null or empty. In LoanPayFullVvm, `couponList` is just another name for `paymentMethodsLive`, as is `refreshState`, while coupons live in `couponsLiveData`. So both the name and the comment are misleading, and the casts hide the real type. I will read `paymentMethodsData` and use `first.isNullOrEmpty()`. I still need to confirm that it exposes the same payment methods data with a typed list as `first`.

The behaviour must not change. A null value, a null `first` and an empty list each still log "data is empty,retrying." and retry. A non-empty list still falls through to the `repayAmount` check. With the alias gone, I need to search for other users of `couponList` and move them to the proper field. A test should cover all three empty cases and the non-empty path.